The goods-detail screens (groupon, normal and TLP goods details, plus the groupon base-info fragment) talk to each other over EventBus using bare negative integers such as -98, -100, -101, -73, -74 and -94. Nothing ties a sender to its receivers except that both happen to type the same number, so a typo or a reused value silently breaks a flow like the cart badge or the slide-to-details tab swap. I want every event code these screens post or handle to have one shared, readable name, with behaviour and the numeric values unchanged.

Right now `GrouponGoodsDetailsActivity` posts and matches raw numbers everywhere. The cart observer posts an `EventMessage` with code -98 and the count string. The bottom buttons post -74 and -73, the latter with the remind flag in `target`. After loading, it posts -94 with the groupon detail bean or -85 with the normal goods bean. `onEventMainThread` then branches on -100, -101, -97, -43, -92 and -98. The receivers live elsewhere: `GrouponBaseInfoFragment` handles -94, -73 and -74 and posts -100, -101 and -43. `GoodsDetailsActivity` and `TlpGoodsDetailsActivity` repeat the -98, -100 and -101 handling. The only link between the two sides is a number written twice, and the comments ("Code -98 also reaches…") are doing the job a name should do.

The fix is a single constants holder, `EventCodes`, in `com.jalvolor.taipulibrary.event`, next to `EventMessage`. Every module already imports `EventMessage` from there, so each file needs only one more import. Each constant carries exactly the integer it replaces: `CART_COUNT_CHANGED` for -98, `DETAILS_PAGE_OPENED`/`DETAILS_PAGE_CLOSED` for -100/-101, `GROUPON_REMIND_CHANGED` for -43, `GROUPON_ACTIVITY_RELOAD` for -92, `GROUPON_BOTTOM_LEFT_CLICKED`/`RIGHT_CLICKED` for -74/-73, `GROUPON_DETAIL_LOADED` for -94 and `NORMAL_GOODS_LOADED` for -85. I considered typed event classes or an enum, since EventBus dispatches on type. But that would change every subscriber's signature and the `EventMessage` shape, and it is more than this needs. Plain int constants keep the `==` comparisons and the `code` field as they are. Any sender I miss still interoperates because the values are identical.

The -97 branch in this activity and in `GoodsDetailsActivity` is empty. I can't tell from these call sites what -97 is meant to signal. So rather than invent a meaning, I give it a neutral name, `EVENT_CODE_NEG97`, that records only the value. Its sender still needs a look before anyone renames it properly. Likewise the -92 handler casts `e.params` straight to `long`. I'm not touching that cast here; this is a naming pass only.

Some codes are shared across screens with different intent. -92 reloads the groupon activity here, but in `GoodsDetailsActivity` it reloads the remind flag. -98 is both posted and consumed by the same activity. Each number therefore gets exactly one constant, used by every sender and receiver, rather than per-screen aliases that could drift apart. Codes used only by the sibling files also go into the same holder: -38, -58, -84 and -83 in `GoodsDetailsActivity`, and -91, -88, -86 and -89 in the fragment. That way the whole numbering space is visible in one place and a future collision is easy to spot.

The other work is mechanical but has to be complete. Every place in these modules that assigns or compares `EventMessage.code` needs the matching constant. That includes the fragment's slide-state posts and remind toggle, the TLP activity's cart post and handler, and any other files that post these codes. I'll search the project for `code = -` and `code == -` to catch them. The existing comments still quote the raw numbers. Those stay accurate as long as the values are unchanged, so I leave them.

A test should pin down that each constant equals its old literal (-98, -100, -101, -97, -43, -92, -74, -73, -94, -85, and the others). That check is what keeps unconverted senders working. A round-trip check would also help: posting `CART_COUNT_CHANGED` with "0" should still hide the badge, and posting `DETAILS_PAGE_OPENED` followed by `DETAILS_PAGE_CLOSED` should still toggle the tab layout and paging lock.